The app needs a chat replay for videos, plus a user card that opens when a chat message is tapped. Right now the app's ViewModel component resolves no ViewModels at all, so a chat screen asking Hilt for its view model would fail at runtime. The chat replay and the message-clicked user card should get their view models through injection, wired to the shared GraphQL repository and to the screen's arguments.

The component class (its backticked name is unusual) builds getHiltViewModelMap from an empty mapOf wrapped in LazyClassKeyMap, and getHiltViewModelAssistedMap is empty. The new ChatViewModel and MessageClickedViewModel are @HiltViewModel classes whose @Inject constructors take the application context, a GraphQLRepository and a SavedStateHandle. Hilt looks them up by class key, so with nothing in the map the chat fragment can't obtain them.

I'll add one entry per view model. Each is keyed by the exact fully qualified class name and wrapped in a Provider that passes the existing context getter, singletonCImpl.graphQLRepositoryProvider.get() and this component's savedStateHandle. The provider's get() needs a cast to GraphQLRepository, the same cast the AppRun harness makes. Neither view model uses assisted injection, so the assisted map can stay empty. The keys are plain strings, so a typo would only surface at runtime. The fragment's arguments (video, channel, user id or login) reach the view models only through savedStateHandle, so passing the component's handle matters. I should check that the shared GraphQL repository provider exists on the singleton component. As a test, running AppRun with -Dchat=401 should show the replay messages over the main screen. Tapping a message should load the user card rather than fail view model creation.